The tile-slide job tests copy the same setup and checks into several places. Three tests each lay a board and then press the keys that grab row 0 and slide it left. Two of them also repeat a loop that checks every cell of the board is filled. This makes the tests harder to read and easy to let drift apart, so the shared steps should live in one place.

The Puzzle stage-selector test also has a gap. It checks the selector only while the player is still on the first stage. It never shows that solving a stage actually moves play on to the next one. It should solve stage 0 first, then use the selector.

Right now the Classic tests each call setBoard with a six-row string and then send Host.key(-5) and Host.key(-3) to take hold of row 0 and slide it one cell left. Two of those tests then read colours() and assert that each of the 36 cells is at least 0. The same three lines appear three times and the loop twice. I'll pull them into two helpers in TileHost, slideRowZeroLeft(rows) and assertBoardFull(). The tests already reach setBoard, colours, rightSoft and the other helpers through TileHost, so that is the natural home. I'd rather have a named helper than a private method in this one test class, because other job tests will probably want the same moves.

While I'm in setBoard, I notice it ends with a bare Host.get(canvas, "bitboards") whose result is thrown away. The array is filled in place just before that, so the extra read seems to do nothing. I'll drop it. Whether anything depended on that read as a side effect still needs a look.

The stage test is the real change in behaviour. At the moment it opens Puzzle, checks mode 2 and stage 0, opens the selector with rightSoft, moves with -4 and confirms with -5. It then expects stage 1 and an unsolved board. I want it to solve the first stage for real first. My understanding is that stage 0 is solved by sliding column 3 down one cell. So the test presses -4 three times to move the cursor to column 3, -5 to grab, and -2 to slide down. Next it waits for state 11, which is probably the clearing animation, and asserts that isCleared(0, 0) is true. After waiting for state 5 it expects stage 1.

Because the test now starts from stage 1, the same selector step should land on stage 2, so that assertion changes to 2. The isSolved check should still be false on the new stage.

The edge cases worth pinning are these. The cursor has to start at column 0 for three -4 presses to reach column 3; I'm assuming that from the current selector behaviour. The state order after the slide has to really be 11 followed by 5. If the stage layout ever changes, the comment on the key presses becomes wrong, so it should stay next to them.